Several dialogs break when the screen under them is recreated while they are showing, as on a rotation. The game-member choice crashes the screen. The pay choice crashes too, and even once it comes back it must still show the amount due. A ring's rank dialog comes back without its listener, so its score button just closes it and the score history never opens. Each of these dialogs should survive a recreation and keep working. The existing dialog tests should also cover these three cases, so that the crashes and the dead button cannot come back unnoticed.

Recreation is where these dialogs fail. The fragment manager rebuilds a dialog through its no-argument constructor and gives back only the saved arguments. Anything passed into a constructor or set on a plain field is lost. PayStyleDialog today has only a private constructor that takes the money, order type, OrderParam and callback, so the system cannot rebuild it and the screen crashes. The game-member choice, MatchMineChooseGameUserDialog, is built the same way with its values in the constructor (1, 0, "11" in the test), so it probably crashes for the same reason.

ToeRankDialog does have a no-argument constructor. Its listener, though, lives only in mEventListener and is set in instance. After a recreation that field is null, so both callbacks are skipped. The close button still dismisses the dialog, but the score button does nothing useful. In ToeRingScoreListActivity the real work sits in an anonymous listener. The activity's own toScoreDetail override, the one without arguments, is empty.

For the rank dialog I could try to carry the listener across recreation, but a callback cannot go into a Bundle. The activity already implements OnEventListener, and after a recreation it is the natural owner. So the activity becomes the listener. Its argument-free toScoreDetail will build the call with the ring's dovecote, season, eid, username and address, falling back to provinceCityArea when userAddress is null. The dialog, in initObserve, takes its activity as the listener when mEventListener is null and the activity implements the interface. Otherwise it keeps skipping, as now. For PayStyleDialog the constructor becomes public with defaults, so a no-argument form exists. Money, order type and OrderParam go into the arguments, with OrderParam read back as a Parcelable under OrderParam.PARAM, and the fields become getters over requireArguments. The callback lambda still cannot be saved, so a recreated pay dialog gets a do-nothing block. That limit deserves a look separately. EditDoveColorDialog's lateinit success has the same crash shape, and its own test lives with the photo list.

The edge cases matter. A recreated pay dialog must read back exactly the money it was given, not an empty default. That is why the test checks the "money" view text rather than only that the fragment exists. For the rank dialog, the listener must be picked up before the click handlers are wired, since initObserve sets them.

In this test class the first two cases can use the existing afterARecreation helper. The game-member test only asserts a non-null fragment after recreation, because the bug was the crash. The pay test casts the recovered fragment to PayStyleDialog and checks that R.id.money reads "1200".

The rank dialog needs a real ToeRingScoreListActivity, because only that screen's override opens the history. I sign in first and drain the main screen that sign-in starts, so it does not confuse the later check. I build a ToeRingQueryData and launch the screen through ToeRingScoreListContract's intent. Then I show ToeRankDialog with the activity as listener, idle, recreate, idle again, and find the fragment by its "rank" tag. A click on tvScore should then, through JobHost.waitFor, lead to a started ComposeTableActivity. I still need to confirm that this is where toScoreDetail leads. The class comment should also mention the score list screen.